Pressing pause while a track is still loading does nothing. Once the track is ready it starts playing anyway, even though the user asked for it to stop. This is easy to hit with slow or remote sources, where loading takes a noticeable moment, and it makes the pause control look broken. The wanted behaviour is simple. A pause requested during loading should leave the track paused once it is ready, and the service should broadcast a single "Paused" state rather than "Playing". Pressing play afterwards should resume that same track, with one "Playing" broadcast.

Today `pause()` in AudioService only acts when the state is Playing: it pauses the player and sets Paused. When the state is Preparing the call falls through silently. The prepared callback then starts the player and moves to Playing, so the user's pause is lost. The service has no record that a pause was ever requested.

I see two shortcuts and neither works. Setting the state to Paused immediately would look right to the screens. But the `play(int)` resume branch would then call `player.start()` on a player that has not finished preparing. Releasing the player on pause would honour the request but throw away the loading work, and the next play would restart preparation instead of resuming. So I want a `pauseWhenPrepared` flag. `pause()` sets it when the state is Preparing. The prepared callback checks it and, instead of starting playback, moves to Paused and broadcasts that state once. That leaves a prepared, paused player, and the existing resume branch handles the later play.

The flag must not outlive its track. `startItem` is where a new item begins, so it clears `pauseWhenPrepared` there. That way a pause against one track cannot hold the next track paused after a skip. I also need to confirm that a stop during preparation cannot leave the flag set in a way that later matters. It probably should be cleared on that path too, and that still needs a look. Resume also depends on `play(int)` seeing the same item from the same playlist. `startItem` records `currentItemPlaylist`, so a track that is paused-when-prepared resumes instead of being prepared again.

In the test file, the playlist setup and the STATE_CHANGED receiver in `pauseResumeAndStopBroadcastTheirState` will be needed again. I'll pull them into a `serviceWithPlaylist()` helper that sets the playlist, registers the receiver and returns the service. The existing test then just calls it.

The new test needs preparation to take real time. I'll give ShadowMediaPlayer a media info provider with a preparation delay of 1000 ms. I should check that this static provider does not leak into other tests. After play, the only state should be "Preparing". After pause and a 1500 ms advance, past the delay, the only new state should be "Paused", with no "Playing" slipping in first. A second play should then produce exactly "Playing", which shows the prepared track resumed rather than going through Preparing again.